The device screens in the print UI still use the SDK's old device type, LanlavoDevice. The search callback, the device adapter and DeviceActivity are moving to the printer API's device type, and that change is underway in those files. DevicePermissionActivity has to move with them. Until it does, its refreshDeviceList contract no longer matches its subclasses, so the module fails to compile.

DevicePermissionActivity declares an abstract refreshDeviceList that takes a list of LanlavoDevice. When an already connected Bluetooth device matches through BluetoothManager.isSameDevice, it wraps mBluetoothDevice in a LanlavoDevice with a second argument of 0 and passes a single-item list to that method. DeviceActivity overrides refreshDeviceList, and DeviceAdapter, DeviceSearchCallback and the connect callbacks are all moving to LanlavoPrinterDevice. Leaving the base class on the old type would break the override. Keeping both types and converting between them at the boundary would add a mapping layer that nothing else needs. So I change the import, the abstract signature, and the construction of the single-device list to LanlavoPrinterDevice.

This assumes LanlavoPrinterDevice has a constructor taking a BluetoothDevice and an int, the same shape as the old one, and I still need to confirm that. Any other subclass of DevicePermissionActivity also needs its override updated. The com.lanlavo.sdk.device.DeviceInfo import elsewhere stays as it is. A test should check that a reconnected, same-address device still produces one list entry with the correct address and reaches refreshDeviceList.